The Firebase debug analytics logger does not do what it claims. When an event is logged, the merged parameters (account code, current path and the caller's own values) never reach the debug log: the text is built and then thrown away, and the logger gets nothing. The event is also handed to Firebase through internal fields rather than its public API, and the analytics manager arrives untyped and has to be cast. Debug output should show the full parameter map, and events should go through Firebase's public logging call, with the same merge behaviour as now.

Right now `logEvent` merges `getGlobalEventParameters()` with the caller's map through `MapBuilderKt.plus`. It calls `toString()` on the result and drops the value, then passes an empty argument array to `DebugLogger.debug`, so nothing useful gets logged. It then reads the field `analytics.a`, builds a `LogEventTask` itself and runs it on that client. This depends on internals whose names are unclear and which may change. The analytics manager is held as a raw `Holder` and cast to `AnalyticsManager` each time it is used.

I want to use the libraries the rest of the app already uses. I will inject a `dagger.Lazy<AnalyticsManager>` so the type is checked and the cast goes away. The global map is built with `kotlin.collections.MapsKt.mapOf`, and the merge uses `MapsKt.plus`, typed as `Map<String, String>`. The debug line becomes `Timber.Forest.d(eventParams.toString())` so the log message really is the map. The send becomes `analytics.logEvent(eventName, bundle)` and no longer builds the task by hand. I could keep the `Holder` and just fix the logging, but that leaves the cast and the reach into internals in place. The companion factory also has to change. It currently reuses a `Holder` or wraps the provider in `SupplierDelegate`. It should call `DoubleCheck.lazy(analyticsManagerProvider)` and take a `Lazy` in `newInstance`. The Crashlytics and Segment logging code is moving the same way, toward Timber and the public SDK calls, so this keeps things consistent.

Some behaviour must stay as it is. The caller's params still come after the global ones, so a caller key "path" still wins over the global path. A missing auth ID still turns into an empty string. The manager is still resolved only when an event is built, not at construction time. The bundle loop that copies each key and value with `putString` is untouched.

Tests should cover four things. First, the merged map holds `user_auth_zero` and `path`, and a caller-supplied `path` overrides the global one. Second, a planted Timber tree receives exactly the merged map's string. Third, `FirebaseAnalytics.logEvent` is called once with the event name and a bundle containing every merged key. Fourth, the lazy manager is not touched until the first event.